The book selector and book creator fragments, the certificate dialogs and the tutorial fragment base no longer compile against the current base classes and utility APIs. The fragments need updating so the module builds again and these screens keep behaving as before.

Right now BookSelectorFragment overrides classVM, bindingVariable and viewModelFactory as Kotlin properties, but the base class chain under FragmentBaseVMLearn apparently declares them as functions now, so these overrides no longer match. I'm turning them into getClassVM(), getBindingVariable() and getViewModelFactory(), each returning the same value as before: the VM class, BR.vm, and the injected factory. classComponent and layout stay properties, since those still seem to be declared that way. IntStringResource has probably renamed its constructor parameter from text to stringValue, so the title and text wrapping needs the new name. Both values may still be null, and they are wrapped unchanged and passed to showCustomDialog.

The same mismatch shows up elsewhere. BookCreatorFragment and the certificate dialogs switch to getClassVM(), and the dialog also uses the extension form of uriFromProvider. FragmentBaseTutorial goes the other way: classComponent and viewModelStoreOwner become properties. The store owner still prefers the host activity and falls back to super. The first check is that everything compiles. Beyond that, a test should confirm the selector still gets BookSelectorVM from the injected factory and that the dialog still shows null titles correctly.